The core API used by flow steps has been renamed across the project: the step base class, item lookup, connector validation, session error reporting, the record-set result codes, the way a step hands off to the next one, and the metrics call. The table sort step still uses the old names, so the build is broken. Bring the table sort step in line with the renamed API so it compiles again, with no change in behaviour: same validation errors, same failure messages, same next-step routing and same metrics record.

The table sort step does three things today. It validates that a data source id is set and resolves to a known item, and that the next connector is valid. It loads its settings from key/value pairs ("ds", "next", "met"). At run time it looks up the record set and rejects it unless the source resolves to a TableItem with an empty table id and the set is open. It then sorts, fails only on a fileError result, records the next step, and in a finally block logs a TableSort metric with the sorted row count and duration. All of this is written against names that no longer exist: ActionItem, items.findItem, validateStatusChar, session.showMessage, RecordSet.RecordSetResult, session.currentEntry.nextName and Metrics.recordAction.

The cause is the project-wide rename. Sibling steps like RefreshControlItem, TableBuildFormula and ObjectToStringItem have already moved to FlowItem, findByHandle, validateItemReference, addErrorLine, clientState.token and the new parse helpers. This class was left behind. So the need is mechanical. I swap the base class to FlowItem and the lookup to appDef.items.findByHandle. I use AppDefinition.validateItemReference for the next connector and FlowItem.parseConnector when loading. Each session.showMessage becomes session.addErrorLine. The result type becomes RecordSet.ResultCode with the fileError comparison kept. The hand-off becomes session.clientState.token = getNextName(), and the metrics call becomes Metrics.writeAppItemRecord with the same arguments.

I could avoid touching this file by keeping the old names as deprecated aliases or thin wrappers around the new ones. The other steps have been converted outright, though, and keeping two vocabularies for the same concepts would only hide later drift. So I convert this step directly and match the siblings exactly.

The main risk is that a rename quietly changes meaning. Validation depends on findByHandle returning null for an unknown id, because the "ValidErr_DataSourceUnrecognized" branch is reached only through that null check. ObjectToStringItem now uses findByHandle where it once called getItem, so I need to confirm findByHandle's contract on a miss rather than assume it. Likewise, addErrorLine should carry the message to the user the way showMessage did. I also need to check that the message keys "InvalidRecSet", "ItemNotATable" and "RecordSetNotOpen" still resolve through Messages.getMessage(0, ...). I need to confirm that ResultCode still has a fileError member with the same meaning, since every other result is treated as success.

The control flow must stay put. All five early returns leave the token untouched. rowsSorted is read only when shouldLogMetric is true. The finally block still writes the metric on every exit, including failed returns and exceptions. None of the conversion touches those conditions. The step uses getNextName() rather than nextLink.label, unlike RefreshControlItem, and I keep that.

Beyond compiling, a test should pin down the following. Validation reports the not-defined error for an empty id and the unrecognized error for an unknown id. Running against a non-table source, a non-empty table id, or a closed record set returns false with the matching error line and no token set. A fileError from sort returns false with no message. A successful sort sets clientState.token to the next connector's name. With metrics on, exactly one TableSort record is written with the row count, and with metrics off the count stays 0. Other callers of this class still referencing ActionItem probably need the same treatment and still need a look.